InteractionContent, the chat input panel's tool row, is out of step with the code around it. Its callbacks for photo, camera, voice call, video call, gift and delete use a different callback type from the one the surrounding chat screen classes now pass in. It imports LambdaDispatcher from a package where that class no longer lives. Its tool loop reads the Triple's parts as if they were public fields. The class needs to compile again and agree with its callers, so the tool buttons keep their labels and click actions.

Today InteractionContent stores its no-argument callbacks (onPhoto, onCamera, onVoiceCall, onVideoCall, onGift, onDelete) as Function0 and takes them that way in its constructor. The neighbouring classes that build or sit beside this panel, such as PanelVisibility, ChatScreenContent and ScreenContentLambda, are moving their no-argument callbacks to oe.a_2. ChatScreenContent and ScreenContentLambda move their one-argument callbacks to oe.c_2. If this class keeps Function0, its constructor signature no longer matches what callers hand it. The LambdaDispatcher import also points at app.flow, but the class is now reached through app.chat3.

The loop over the tool list unpacks each kotlin Triple by reading first, second and third directly. From Java those are private, so I switch to getFirst, getSecond and getThird. The third element is the click handler. It is cast to Function0 today, and I cast it to oe.a_2 instead, because the tool list is probably built from the same callbacks. A Function0 cast on an oe.a_2 value would fail at runtime. The first element stays a Number read as an int, and the second a String label.

I leave onEmojiSelected as Function1 and the Context field as they are. No counterpart field in the shown neighbours moves to a new type: PanelVisibility's $empty and $context stay Function1 and Context. I am not introducing an adapter that wraps oe.a_2 in Function0. That would leave two callback types in the same screen. Callers that construct InteractionContent, and the code that assembles the tool Triples, still need a look so they pass oe.a_2. A test should build the panel with stub oe.a_2 callbacks and check each tool's label. It should also check that clicking a tool invokes the matching callback, with the call tools absent when hideCallActions is set.